After a user changes their nickname, the new name is not saved on the device. Other screens identify the user's own comments by the saved nickname, so those comments stop being recognised as the user's. Separately, a failed network call that returns an empty reply is still treated as a real answer instead of being ignored. The new nickname should persist, and an empty reply should do nothing.

The onPostExecute in CunAsynTask only guards against a null result before parsing with gson. When the status is 1, it sets result code 200 and finishes. It never writes newnick into the shared preferences. The reply on a network failure is probably an empty string rather than null, judging by the sibling screens. If so, the null check lets that empty reply reach gson.fromJson, and I'm not sure what that yields. Switching the test to TextUtils.isEmpty covers both null and empty, which matches what ChangePassWordActivity and MyDataDialog are getting.

On success I'll write "nickname" into share before setResult and finish. The login flow uses the same key, and the account tests read it back from saveInfo. I'll use commit so the value is on disk before the next screen reads it. The Javadoc has to describe an empty reply instead of a null one. A test should check two things: that a successful change leaves saveInfo's nickname equal to the new value, and that an empty reply neither finishes the activity nor changes the stored name.